When a user picks a date in the date picker, the date written into the text field is sometimes a day early. For users in time zones west of UTC, choosing 1 January 1970 fills in 31-12-1969. The picker keeps its dates as midnight UTC, but the text is formatted in the device's local zone. The field should show exactly the calendar day the user chose, in dd-MM-yyyy form, whatever the device's time zone. This matters because the wrong day gets saved and used for filtering without the user noticing.

In DateFieldUpdater, all four action indexes read the picker's selected millis. Each builds a fresh SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.getDefault(), then writes the formatted string into textTarget. None of them sets a time zone, so the formatter uses the JVM default. The picker's millis stand for midnight UTC of the chosen day. In any zone west of UTC that instant falls on the previous local day, which is why millis 0 turns into 31-12-1969. The existing comment already describes this behaviour as though it were expected.

The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter. Then the text shows the same calendar day the picker stores, and the locale still comes from the default. I could convert the millis into a local-midnight value before formatting, but that adds offset arithmetic and DST edge cases. Formatting in UTC states the picker's contract directly. I keep a new formatter per call, as the comment notes, because SimpleDateFormat is not safe to share across threads. So a shared UTC instance is not an option. All four branches need the call, and the comment in the first branch should be rewritten.

Parsing has to agree with formatting. The date-range filter's parse of dd-MM-yyyy text produces local midnight today, so it also needs UTC, or a round trip would move by the zone offset. The same goes for the formatter in DispatchAction. Other places that format or parse picker millis probably need the same check. A test should set the default zone to one west of UTC, such as America/New_York, and one east of it. It should then assert that millis 0 formats as 01-01-1970 in every action index, and that parsing that text returns 0.